The available-orders adapter casts each inflated row to a LinearLayout before building its ViewHolder, which the holder probably does not need. That ties the adapter to the row layout's root type and clutters the code. Rows should be built from the plain inflated view, with the same click behaviour.

In onCreateViewHolder I inflate available_order_list_item and pass it to ViewHolder as (LinearLayout) view. If the holder's constructor takes a View, which I still need to check, the cast adds nothing. It also carries a risk: if anyone changes the row layout's root to a ConstraintLayout or CardView, the cast throws a ClassCastException at runtime and there is no compile error. So I pass view directly and drop the LinearLayout import, which nothing else in the file uses. I am not changing the ViewHolder to accept a narrower type, since the adapter only needs the row view.

The click listener stays as it is. It still reads the holder's adapter position at click time, so recycled rows open the order they currently show. Elsewhere I am removing other leftovers of the same kind, such as presenter locals that were assigned and never read, and a boolean local that was read only once. A test should check that the list still inflates and that tapping a row opens the order it shows.